The text style class in the lightspeed style package is still called TextStyle, while the surrounding public API uses the TLsp/ILsp/ALsp prefixes (TLspIconStyle, ALspStyle, TLspPaintState). Users should configure labels and complex-stroke text with TLspTextStyle, and internal code should accept and produce that type throughout. Label rendering has to stay exactly as it is now: halo derivation, scaling and the debug string output must not change. A consistent public API matters because users have to write these names when they configure label styles.

The stroke Text label takes a TextStyle in both constructors. It passes that style into a TextContent, which is built at scale 2.0 when hscale is at least 2 and at 1.0 otherwise. It also reads the style back through labelContent.getStyle() in two places. When it derives a halo variant it calls toBuilder() on that style, sets the scale to the halo width truncated to an int, sets the halo color even when that color is null, and creates a new style. The other derivation path creates its style from a builder and sets the halo color only when it is non-null. toString prints the font of the stored style.

The style type is being renamed to TLspTextStyle across the codebase, including LabelPainter, CurvedPathLabeler, PlacementSupport.getTextStyle callers, DelegatingLayer and GraticuleStyle. TextContent.getStyle() and the builder's create() will probably return the new type, so this class has to follow or it will not compile. Java has no type alias, and keeping a TextStyle subclass or wrapper next to the new type would leave two names for one concept in the API. A straight rename of every declaration here is the cleanest option. The TextStyleBuilder import can probably stay, but I still need to check that its create() now returns TLspTextStyle.

The rename must not change behaviour. The truncation of haloWidth and haloScale through (int) stays. The halo color overwrite on the toBuilder() path, which happens even when the color is null, stays. The hscale >= 2.0 threshold for content scale stays. The forward and rotation arguments stay as they are. Only the import and the declared types change, in the constructor parameters and in the local variables in the halo methods and in toString.

A test should build a Text with a TLspTextStyle and derive a halo variant from it. It should check that the derived style has the truncated halo width as its scale and carries the given halo color. It should also check that toString still reports the font through ShaderSnippets.fontToString in the same format. A compile-level check that nothing in the package still references the old TextStyle name is worth doing too.